The grib download task misbehaves when a download does not go cleanly. If the server answers with a status code the task does not expect, or with 500, that code is treated as a successful download. It is then saved as the grib file name to open, even though no file arrived. A 200 response with no content length can yield bogus or crashing progress values. Failures partway through leave the file and network streams open. A server error should never be stored as a file to open, unknown responses should end the task, and streams should always be released.

In the HTTP branch, the response code goes through a switch. The listed client error codes set fileName to the code string, and 200 streams the body into the file at sdCardPath. 500 sets fileName to "500". Any other code falls through with fileName unchanged, and the comment says it is returned the same way as after a successful download. onPostExecute then checks the result against five specific code strings and treats everything else as a grib file name. It sets open_gc_grib_file and stores the result under gc_grib_file_name. So an unexpected status makes the app try to open a file that was never written. A 500 gets stored as a file literally named "500", because "500" is not one of the five strings onPostExecute recognises.

Resource handling has a gap in both branches. In the HTTP branch, the FileOutputStream and InputStream are declared inside the 200 case. f is closed only at the end of the normal path, and in is never closed. If read or write throws an IOException, the catch cancels the task but leaves the file handle open, so the partial file stays locked. The non-HTTP branch has the same shape with no finally block at all. I'll hoist f and in to null-initialised locals before each try and release them in a finally with IOUtils.closeQuietly. That call tolerates null and swallows close errors, which fits a finally that already wraps wr.close() in its own try/catch. Try-with-resources would fit poorly here, since the streams are only opened inside one switch case. The explicit f.close() on the success path can stay, because closing a FileOutputStream twice is harmless. Commons IO has to be available on the build path, so the dependency setup still needs a look.

Progress in the HTTP loop divides total2*100 by total, where total is getContentLength(). If the length is unknown, that is -1 and the percentages come out negative. If it is 0, the long division throws an ArithmeticException, which none of the IOException or MalformedURLException catches handles. The non-HTTP branch already treats an unknown length specially. In the HTTP loop I'll publish and log percentages only when total is greater than 0, while still writing every buffer to the file.

For unlisted codes I considered setting fileName to the numeric code, like the other error cases do. That would just repeat the 500 problem unless onPostExecute learned every possible code. Calling cancel(true) in a default case matches what the catch blocks already do on failure, and it keeps the result from reaching the branch that stores a file name. 500 keeps its explicit case. onPostExecute gains a branch for "500" that logs a server error and writes no preferences. The comment there then needs to speak of six listed codes instead of five. The comments above the switch also need updating, since codes other than 200 and the listed ones now cancel the task.

Edge cases: in the HTTP branch, if the connection setup throws, f and in are still null and closeQuietly ignores them. If the output file cannot be created, in was never assigned and only wr is closed. With a 0 or -1 length on a 200, the loop finishes and writes the file, publishing the initial progress value of 0 and the size in KB but no percentages.

A test should pin down several cases. A 302 or 503 response must lead to cancellation and no write to gc_grib_file_name. A 500 must be logged and not stored. A 200 with content length -1 must complete, write the whole body, and publish no negative percentage. An IOException thrown mid-read must leave both the input and output streams closed, in both branches.